The UpdateTest check that the "download finished" prompt is not left on the main screen after the info screen closes spells out its own loop for a dialog's owning activity and message. That loop is also copied in CameraJobsTest. The check should be short and match how other tests find dialogs by owner and text.

Right now the test walks every shown dialog. For each one it unwraps the dialog's Context through ContextWrapper.getBaseContext until it reaches an Activity. It then reads only android.R.id.message and asserts that no showing dialog owned by main has the device_download_finish_IWT text there. CameraJobsTest has the same unwrapping loop as a private owner helper. Host already has texts for collecting strings from a view tree. So I move owner into Host as a public static and call it from both tests, which lets me drop the Context and ContextWrapper imports here.

Matching on Host.texts of the decor view is broader than the message id. The string is still caught if it sits in a custom view or another TextView. That makes the assertFalse stricter, not looser. It also avoids the null check on text. I keep the conditions of showing, owned by main, and containing the exact string, and fold them into a single stream anyMatch.